Several fragments, this one included, wrap calls like SearchParmJsonUtils.getInstance().getAllTypes().get(0) in explicit casts that the declared types already make unnecessary. The casts add noise and IDE warnings. The goal is to drop them across the fragment code without changing behaviour.

In HotSpotFragment, the anonymous CommonFillDataLoopHandler2 builds its OData database name in two places, getODataDataBase and getODataDataBase2. Both read the first element of SearchParmJsonUtils.getInstance().getAllTypes() and cast it to String. If getAllTypes() returns a typed String list, which the sibling edits in CloudBookFragment and ThemeFragment's getAllTypeTexts() suggest, the cast does nothing at runtime and only clutters the code. I still need to confirm that declaration before deleting the casts. If it returns a raw List, removing the cast will fail to compile. That is the guard here.

I'll remove only the casts and leave the log call and return flow as they are. The same sweep also covers adapter.getItem casts, iterator.next, the doubled MyBinder cast and the redundant EditText cast elsewhere. A successful compile is the real test. The behaviour checks are that both handler methods still return element 0 and that dataBase is still logged under "hot_topic".